The network tracker that connects and authenticates the socket has no way to get the socket that ServiceModule binds from the app's dependency graph. Subscription code and the session listener should all reach that same socket through one tracker.

Today AppComponent exposes things like getImageRequestBuilder, but it has no accessor for SocketEmitter. ServiceModule's provideSocketConnection already binds OkHttpSocketClient as SocketEmitter. SubscriptionManager and SessionChangeListener point at NetworkTracker through different paths (AppComponent.NetworkTracker, and network.NetworkTracker via Companion). I am consolidating these into a single chat.typing.NetworkTracker. It reads the socket lazily via Application.getInstance().component.getSocketClient(). I would rather add a provision method than build a socket inside the tracker, so there is one instance under OkHttpSocketClient's own scope.

Because the socket is looked up lazily, the component has to exist before the first call to connect, refresh, stop or reset. I am making the provider internal, which probably renames it on the JVM, so I pin its name with @JvmName. The callers move to NetworkTracker.getInstance() and NetworkTracker.Holder.getInstance(). A test should check that the tracker's socket is the very instance the module provides, and that calling connect twice does not open a second connection.